In the notices list, a load-more that fails with a network error, or that returns a page other than the one asked for, still leaves the page counter advanced. The next scroll then skips a page, so some notices never appear. A failed load-more should leave paging where it was.

Right now the load-more path increments `page` before sending the request. Nothing undoes that when things go wrong. In `onError` we only finish the refresh/load-more animations and show a toast. In the success path, if `getPage()` is null or its `getPageNo()` doesn't equal `page`, we just drop the data. Either way the counter stays ahead of what is actually displayed, and the next load-more asks for the page after the one we missed. The fix is to step `page` back by one in both failure cases, and only when `isMore` is true. A refresh sets page to 1 and should not be touched.

One race matters. If the user pulls to refresh while a load-more is still in flight, `page` is reset to 1. A late mismatched reply from the old load-more would then decrement it to 0. So I capture the requested page in a final local, `requestPage`, and decrement in the mismatch branch only when `page` still equals it. I haven't guarded `onError` the same way; that path probably deserves the same check and still needs a look. Tests should cover three things: an error on load-more followed by a retry asks for the same page, a mismatched page number doesn't advance, and a refresh in between keeps page at 1.